Deleting any warehouse currently clears the preferred-warehouse setting, even when the deleted warehouse is not the preferred one. The preference should be dropped only when the preferred warehouse itself is deleted. Also, warehouses loaded from the database come back without their creation timestamp, because that value is never stored on the object.

When a warehouse is deleted and rows come back greater than zero, the code always calls deleteChiave(conn, "MAGAZZINO_PREF") on GestioneConfigurazione. The preferred warehouse is a single key, so deleting an unrelated warehouse wipes the user's preference. I'll guard the deletion with a comparison of getIdMagazzinoPreferito(conn) against the id being deleted. I check this inside the same connection after the delete, which is fine because the configuration key is separate from the warehouse row. When no preference exists, getIdMagazzinoPreferito probably returns -1, which never matches a real id, so nothing is touched.

While reading the loaders I noticed both the map-building query and the single-lookup path call setTimeStampModifica with the timeStampCreazione column and then overwrite it with timeStampModifica. So creazione is never populated. Magazzino only has a getter for it, so I need to add setTimeStampCreazione there and use it in both places. The test should delete a second, non-preferred warehouse first, assert the preferred id is still magLibero, then delete magLibero and expect -1.